A workout session leaves several loose ends. The countdown's background at the top of the animation is drawn shorter than its bitmap, because its height is wrongly measured from the top of the screen. If the session page is closed any way other than confirming "leave" on back, the screen-bright wake lock is never released. The render loop misbehaves when the surface has not given it a canvas yet. A recreated surface can end up with two drawing loops. Some file and asset streams are never closed. All of this should be fixed and covered by the session tests.

The countdown background is drawn from x to x+w across, but its bottom edge is set to the bitmap's height rather than y plus that height. At y 9 the destination rectangle is therefore nine pixels short, and the bitmap is squashed. The fix is to offset the bottom by y. In the session test I can pin this down by reading the description of the posted frame and checking for a bitmap at (5.0,9.0) whose height equals Time_bg's height, with width 137.0. Building the expected height from Bitmaps.Time_bg keeps the test tied to the real asset and avoids a magic number.

DoActivity acquires the wake lock in onCreate and releases it only in the positive button of the back dialog. If the page ends some other way, for example when the session finishes and moves on to FinishActivity, or when the system destroys it, the lock stays held. I'll release it in onDestroy. I'm not using onPause because the comment says the lock covers the whole session. The edge case is the back path, where the lock has already been released before the activity is destroyed. Releasing a lock that is no longer held is a bug, so onDestroy checks isHeld first. To reach onDestroy in the tests I need the ActivityController and not just the activity, so startSession keeps it in a field. The full session test then drives pause, stop and destroy and asserts that the lock is no longer held. The back test also runs destroy after the dialog's release, to show that a second release does not happen.

RenderThread takes a canvas from lockCanvas and then calls update, render and showFPS inside the synchronized block, whether or not the canvas is null. Before the surface exists that null reaches render. Also, lastFrame is reset and fps incremented on every pass even though the comment says lastFrame resets only after a drawn frame. I'll move the whole update/render/post block, and the lastFrame and fps bookkeeping, under the null check. The loop then just polls until a canvas appears, and delta really measures the time since the last drawn frame. bRunning is written by setClose from another thread, so it becomes volatile to make sure the loop sees the change. To test this, I create a RenderThread on a SurfaceView whose holder is Robolectric's FakeSurfaceHolder, which gives no canvas. After a short sleep the thread should still be alive. After setClose and a bounded join it should have ended.

AnimView starts a new loop thread in surfaceCreated, and surfaceDestroyed only clears bRunning. If the surface is created again quickly, the old loop may still be running when the new one starts. I'll keep the thread in a field and join it in surfaceDestroyed. bRunning also becomes volatile here. The join blocks until the loop sees the flag, which should be brief given the 27 ms frame interval and the 1 ms polling sleeps.

The stream leaks are simple. The picture stream in AnimView, the FileInputStream in MyFile and the saved-state input stream in DoActivity each get closed after use. They are placed on the success path, which matches the existing try/catch structure without restructuring it.

The tests need a few new imports: SurfaceHolder, Bitmaps, ActivityController and ShadowSurfaceView.